The month view reads two fields from its calendar delegate whose names are unreadable: one holds the currently selected day and the other holds the dates that carry a scheme or note. Anyone maintaining the drawing code has to guess what they are, and one name contains non-ASCII characters that are hard to type, search for or review. The delegate fields should have descriptive names that say what they hold, and every place that uses them should read clearly. Drawing behaviour must stay exactly the same.

In three places the month view reaches into `mDelegate` through two fields with unclear names. When drawing the scheme in English mode, it compares `ILI1Ll.toString()` with the cell's calendar to skip the dot on the selected day. Before painting the day number, it checks whether `丨1丨iIl` contains the calendar's string key to decide whether to call `drawNote`. Inside `drawNote`, it compares again with `ILI1Ll` to pick the white star bitmap. From this usage the first field is clearly the selected calendar and the second is a map of scheme dates keyed by the calendar string. So I'm naming them `mSelectedCalendar` and `mSchemeDatesMap`, following the `m` prefix the view already uses for `mDelegate`, `mItemWidth` and `mSelectedPaint`.

I'm not hiding the fields behind getters on the delegate. That would add indirection for no gain and make this change larger than a rename. The comparisons stay as they are, including comparing by `toString()` rather than by equality, so selection and note detection behave exactly as before.

The rename has to happen in the delegate class itself and in every other view that reads these fields. The week view probably reads them too, so I need to search the whole project for both old names, or the build will break. The comment inside `drawNote` still mentions `ILI1Ll`, so I need to update it to the new name as well. No new behaviour comes from this. A test only needs to confirm that drawing is unchanged: the dot is hidden on the selected day in English mode, and the white star is used only for the selected day when that day has a scheme entry.